The settings-prompt tests in MainsTest are loose. The location and no-network cases are separate tests, and each only checks that the settings intent appears somewhere among the recorded phone events. An unexpected extra intent or event would slip through. I want one test that walks through both prompts in a single session and checks that the recorded events are exactly the expected single intent each time.

Today `locationOffOffersTheSettings` sets `phone.gps` to "0", starts the app, checks the location dialog text in `dgT01`, taps `dgT12`, and asserts only that `phone.events` contains the location-settings intent. `noNetworkOffersTheSettings` does the same for the network prompt. It nulls the active network through the Robolectric shadow of `ConnectivityManager`, fetched from `RuntimeEnvironment.getApplication()`. A `contains` check says nothing about duplicates or stray events. I'll compare the whole `phone.events.toString()` against a one-element list instead.

I'll fold both into `locationOrNetworkOffOffersTheSettings`. After the location step, the test sets `phone.gps` to "3" so the location check passes. It then nulls the network through `phone.app` and calls `start` again, then expects the network dialog and exactly the `WIRELESS_SETTINGS` intent. The second exact match only holds if `start` (or something it calls) resets `phone.events` between runs. Otherwise the earlier location intent would still be listed. I still need to confirm that in the test harness, along with whether "3" is really a value the app treats as location enabled. Using `phone.app` keeps the test on the same application object the harness drives, so the shadow change applies to the app under test.